Three test classes each carry a private copy of a helper that reads the text of the latest toast, and the copies have drifted apart. The workout one crashes when no toast was shown or the toast has plain text. Toast checks should behave the same everywhere, from one shared place.

Today ProfileTest and AccountsTest each define an identical private static toast() that returns null when no toast exists. If ShadowToast has plain text for the latest toast, it returns that. Otherwise it reads the TextView with id android.R.id.message inside the toast's custom view. WorkoutTest has a narrower copy that always goes to getLatestToast().getView(), so it throws when no toast was shown or when the toast has no custom view. All three subclass AppTestBase, so the natural move is a single protected static toast() there, using the fuller logic. Then each test class drops its copy and the now-unused Toast and ShadowToast imports. I keep the TextView import in ProfileTest and AccountsTest because other code there still uses it. WorkoutTest's TextView import probably does too, but that needs a check.

One edge case remains. If the latest toast has neither text nor a view, the helper still fails. That is acceptable in tests. A check worth having: an assertion that no toast appeared should now see null in every class.